The abstract view-setup hook in BindingFragment is named initViews, but fragments across the app already override it as initView. The two names disagree, so those subclasses don't compile against the base class. The base fragment's contract should use the name the subclasses already expect.

Right now BindingFragment declares an abstract initViews(). Its onViewCreated calls initViews(), then onViewsBound(), then afterViewsBound(). Subclasses such as PageFragment override initView(). That override has no matching member in the base class and the abstract member is left unimplemented, so those classes fail to compile. I'll rename the abstract member to initView. That changes one declaration and one call site, and it fits every subclass that already uses the singular name. Keeping initViews and adding an alias would leave two hooks with unclear precedence, so I'm not doing that.

I also need to update the KDoc references in the class comment, or they will point at a symbol that no longer exists. I still need to check whether any subclass elsewhere overrides initViews, because those would now break. The order of calls in onViewCreated does not change. A test should confirm that a subclass's initView runs before onViewsBound and afterViewsBound when the view is created.